The background location job has no test for a fix that lands in the region already stored. When the device is still inside the saved region (id 3), a new fix should leave the stored region alone and schedule no new alarms, so repeat fixes do not cause needless rework or duplicate reminders.

BackgroundJobsTest already covers a fix that moves the user to a new region: the region id becomes 8, the city becomes "Kota Surabaya", and a row is written for the current year. Nothing pins down the opposite case, where auto-detect is on and the fix falls in the region already stored. That is the common case in daily use, and a regression there would either rewrite settings or re-arm alarms on every run. I want a test that runs LocationJobService with the fine location permission granted and waits until two location update listeners are registered. It then simulates a GPS fix at about -6.92, 107.62 with 30 m accuracy.

The hard part is knowing when the job has finished with the fix. If I waited on a change in AppSettings, the test would hang here, because nothing should change. So I settle on RemoteData.currentRegion becoming non-null, which probably marks the point where lookup is done. The test then checks that regionId is still 3 and that alarms.scheduledAlarms is empty. This needs the RemoteData import. I assume TestApp.storeDays() seeds region 3, and that still needs a look.